The camera tests LiveViewTest, CloudPurchaseTest, CloudPlaybackTest and CardRecordingsTest each repeat the same nine-line setup. That setup makes a realtor with a paid property and a camera user, gives that user ownership of the camera, logs in, opens the main screen and waits for the camera to show up in the device list. Any fix to this flow now has to be made four times, and the copies can drift apart. The tests should share a single setup path.

Today every one of these setUp methods does the same steps. It gets a BackendServer from serverForApp and builds a paid property with realtorWithPaidProperty. It derives the camera user and creates the account with the fixed "Passw0rd1" password. It sets the CameraCloud device's owner to that user and logs in, then waits for nextScreen. Finally it builds and resumes MainActivityCM and waits until DeviceManager finds the camera by id. The only difference is whether the test keeps the property. LiveViewTest stores it in a field, and the other tests throw it away. So the shared version in CameraTestSupport should take the camera id and return the property, and callers that don't need it can ignore the result. CameraTestSupport already holds realtorWithPaidProperty, cameraUser, cameraAccount, logIn and the wait helpers, so the new helper belongs there rather than in a base test class. Keeping the step order exactly the same matters, because the device has to be owned before login and the main activity has to resume before the device-list wait.

Once the setup moves, each test file has imports it no longer uses. In LiveViewTest these are Activity, DeviceManager, MainActivityCM, BackendServer and the static nextScreen. CameraCloud and waitUntil stay, since other code there probably still uses them. CameraTestSupport needs a MainActivityCM import. No new test is needed: the existing tests passing after the move is the proof.